Tapping the stamp history area can crash when the stamps response arrives but has no stamp list; it should then only be tracked as a click. The check-in button's tag should always reflect the current check-in status, whatever state the button ends up in.

In openStampHistory I read viewModel.stampsResult.getValue() and bail out only when the response itself is null. A response can probably come back with its stamps field null, and the code past the guard then uses that list. I'll widen the existing guard to also cover stamps.stamps == null, so this case takes the same path as a missing response: trackViewOnClick, then return. That is a small change in a place readers already expect, and it needs no separate branch. A test should feed a response whose stamps field is null and check that the click is tracked, nothing opens, and nothing throws.

In the check-in button update, button.setTag(status) runs after the switch on statusCode. If any branch leaves the method early, the tag stays stale for that state. I'll set the tag before the switch so every path records the current status, including a null status that falls back to DISABLED. A test should confirm the tag equals the passed status for each state.